Single-argument lambda classes such as DrawOnIndexChange each implement one of several interchangeable one-argument interfaces (Block2, OneArgFunction, UnaryFunction). They should all implement Kotlin's standard Function1, so they can be passed wherever a Kotlin one-argument function is expected.

DrawOnIndexChange extends LambdaBase and implements Block2. Its invoke(Object) casts the argument to Number and stores intValue() into $indexHolder.value, then reruns the draw kept in $drawHolder. Other lambdas in the package do the same job behind OneArgFunction or UnaryFunction. The shape is always a single invoke(Object) returning Object, so these are probably duplicate names for one contract. Any code that expects kotlin.jvm.functions.Function1 cannot take these objects without wrapping them.

Rather than adding adapters or keeping Block2 and making it extend Function1, I switch DrawOnIndexChange to implement Function1 directly. I import it, leave the invoke body and its set-then-draw order as they are, and point the @Override comment at Function1. The sibling classes change the same way. Call sites that still type their values as Block2 and the other aliases need a look. A test should check that an instance is a Function1 and that invoke stores the index before the draw runs.